The widget manager and several sibling managers no longer build against the per-vendor map object. They ask it for a status cache and a base map proxy using accessor names it does not offer, so the module fails to compile. The wanted result is that every caller reaches the cached map status and the vendor proxy through the map object's real accessors, with unchanged behaviour. Guide info is still cached and reposted as 4001, trip reports are still cached per vendor, and map switching still resolves the old and new proxies and resends the navi state.

In `WidgetManager`, the handler for event 1000 casts the payload to `MapGuideInfo`. It stores the info on the widget map's status cache, forwards the event and posts a `MapEvent(4001, guideInfo)`. Event 1215 stores a `NaviTripReporter` on the map for its vendor and forwards it. `changePreferMap` looks up the old and new vendor maps and takes a `BaseMapProxy` from each. It then restarts the state machine and sends 1002 with the widget map's cached navi state. These steps call `getStatusCache()` and `getBaseMap()`, and the map object exposes neither name. The status cache comes from `getConfig()`, which `PatternManager` assigns straight to a `MapStatusCache`. The proxy comes from `getVendor()`, which the other managers assign to `BaseMapProxy`. That mismatch is what breaks the build.

I could add alias methods on the map class so the old names keep working. That would leave two names for each concept, and the sibling managers already need the same correction (`getMapProxy()`, `getStateHolder().isBusy()`). So I am pointing every caller at the existing accessors. The values and types stay the same, so the setters (`setGuideInfo`, `setTripReporter`) and `getNaviState()` behave exactly as before. The 1002 argument is still unused by the base state, according to the existing comment.

The same renaming goes into `StatisticsManager`, which reads `getMapVendor()` from `getConfig()`. `PatternManager` and `PushMsgManager` need it too, and their RxJava chains should use the real operator names. Other callers probably need a look as well. A test should check several things. The module compiles. Event 1000 leaves the guide info on the widget map's config and posts 4001. Event 1215 stores the reporter on the map for `getMapVendor()`. A map switch sends 1002 carrying the widget map's current navi state.